The heading on the legal document screen in the account area is produced by an unclear helper, ts1.N, so it is hard to tell or control what title text appears. The title should come from a clearly named, shared label lookup, so the heading stays consistent and easy to maintain.

In AccountScreenContent, the composable renders the document heading by passing ts1.N(s) into xf4.b, styled with the f text style read from composer.j(rp4.a). Right after that, it chooses between a loaded LegalDocument, a failure, or a loading state. The label comes from ts1.N, whose purpose the name does not reveal. Anyone reading or changing the screen has to go looking for what s maps to. I want that lookup behind a descriptive shared helper, ComposeHelpers2.labelFor, and I am touching only the heading text. Every other argument to xf4.b stays the same, and so does the document state handling that follows.

ComposeHelpers2 lives in another file and has to provide labelFor with the same input type as s. It should return the same text ts1.N returned now, unless the wording itself is meant to change, and I still need to check that. Other callers of ts1.N probably should move to it too. A test should render the screen for each document kind and check the heading text, including when loading fails.